On the phone's channel list, tapping a channel the user can watch has nowhere to go. View models can already send the user to purchase, purchase-without-ads and link-device screens through the router, but they have no route for starting playback. Tapping a free channel, or later a telecast, should open it in the phone's main activity.

Routable is the interface the host activity binds. Each of its default methods builds an implicit intent from a string action and hands it to navigate, and that is how purchase, purchaseNoAds and linkDevice work today. The new ChannelsViewModel sends paid channels to purchase, but for free ones it has nothing to call. So I'm adding two more actions in the same "ru.cn.tv.action." namespace, one for playing a channel and one for a telecast. Each gets a default method that puts the id in a long extra, "channelId" or "telecastId". Keeping them as implicit intents means view models never reference the activity class. The catch is that the phone's main activity then has to answer both actions, probably through intent filters in the manifest, and read the extras. I still need to check that part.

The fragment test should pin the contract. Tapping a free channel should record ACTION_PLAY_CHANNEL with channelId 1. Tapping the paid row should record ACTION_PURCHASE with that channel's id, which is 3. The extra keys have to match exactly what the main activity reads.